Saving the local tool list hands the caller's live list to a background IO task, which serializes it later. Edits made in the meantime leak into what gets stored, or the list changes mid-serialization. Also, after `clear()` the cached tools are null rather than empty. Saves should capture the list as it was at call time, and a cleared cache should be empty.

Right now `saveToSp` stores the incoming reference in `finalList` and the Consumer on `Schedulers.io()` serializes that same object whenever it runs. The comment even says later changes get included. That is the problem. The caller probably keeps mutating the list, e.g. `tools`, on another thread, so the saved JSON is unpredictable. Iterating while someone else modifies the list could also fail. I'll take a shallow `new ArrayList<>(list)` at call time and keep null as null, so a null argument still behaves as before. A shallow copy fixes the list's shape, but `HelperBean` objects mutated afterward will still show up. Deep copying isn't warranted here.

Separately, `clear()` sets `tools = null`. Callers that read or add to `tools` after a clear probably risk a null pointer, so I'll reset it to an empty `ArrayList`. Tests should check that changing the list right after `saveToSp` does not change the stored JSON, that a null argument is still handled, and that `tools` is an empty list after `clear()`.